The class that holds one capture session's upload payload is named `ProfileRecord`, but it does not describe a profile. It bundles the device key, the report entries, a session uuid, the NFC skip reason, and frame statistics and timings, and it is cached encrypted and then uploaded. The name misleads anyone reading the upload and caching code. The class should carry a name that says it is a per-session report, used consistently by the report uploader, its cache tasks and callbacks, and the upload runnable. Behaviour and the serialized form must not change.

Today `ReportUploader` builds a `ProfileRecord` from the device key, the collected report entries (for example the looked-up `LIVENESS_DETERMINED` entry), the uuid, `nfcSkipReason` and `FrameListener`'s frame stats and timings. `CacheWriteTask` holds one for writing. `loadCachedReport` finds a file in the cache directory, reads its key, decrypts it with `FileCrypto.readEncrypted`, and rebuilds the object through `ProfileRecord.fromJsonBytes`. `CacheLoadTask` passes the loaded object onward, and `UploadCallback` and `UploadRunnable` keep a reference for the upload. Everywhere the object is a session's report, so I'm renaming the type to `SessionReport`.

This is a pure type rename. I considered adding a wrapper or subclass under the new name and deprecating the old one, but the class is package-level plumbing used only by these uploader pieces. An alias would leave two names for one concept, so I'm renaming outright and updating every reference. That means the class file itself, its static `fromJsonBytes` factory, the field and constructor parameter types in `CacheWriteTask`, `UploadCallback` and `UploadRunnable`, and the return type of `loadCachedReport`. Other call sites probably exist and I still need to search the whole project for `ProfileRecord`. Variable names like `record` and `argRecord` can stay as they are.

The main edge case is already-cached reports. Cache files are decrypted and parsed with `fromJsonBytes`, so the JSON format must not depend on the class name. If serialization embeds type names through reflection, reports cached before the update would fail to load. I need to check that. A test should write a report through the cache path and read it back via `loadCachedReport`, asserting the fields match. It should also parse a JSON payload produced by the current format, so that older cache files still deserialize.